The player-launch code has a misleading local name: the intent in the generic "open with player" action is called `vlcIntent`, even though it can target any package, or none at all. Nearby actions build intents from the raw string "android.intent.action.VIEW" and use redundant `Context` casts. The launch code should read consistently and say what it does, with no change in behaviour.

In OpenMxAction.invoke, the intent is named `vlcIntent`, but nothing in it is specific to VLC. It sets data and type to the quality link with "video/mp4". It sets the package to whatever `pkg` is, and a null `pkg` leaves the intent open to any app. Then it replaces the flags with FLAG_GRANT_READ_URI_PERMISSION, adds the "secure_uri" and "title" extras and starts the activity. I'll rename it to `playerIntent` so the name matches how it is used. I'll leave the flag assignment, the extras and the fallback in the catch block exactly as they are.

The same cleanup touches sibling actions. DownloadStartAction, DarkPlayerAction and DownloadAction switch from the literal "android.intent.action.VIEW" to Intent.ACTION_VIEW, which is the same value. DownloadAction also drops the `as Context` casts and its now-unused import. That only compiles if `ownerWrapper.context` is already typed as Context, so I should confirm that. A test adds little here; at most, it should check that the launched intent keeps its action, data, type, package and extras.